Several integration tests insert rows with plain SQL and need the generated id back. Each one copies the same ceremony: a GeneratedKeyHolder, a PreparedStatement created with RETURN_GENERATED_KEYS, parameters bound by hand, and the key read out of the holder. The marketing draw service test does this when it creates the activity template for its draw. The copies differ a little from test to test, which makes the tests noisy to read and easy to get subtly wrong. I want one shared test-side way to run an insert and get its id, and this test should use it instead of its own copy.

In the marketing draw service test, the `draw(orgId)` helper builds a running draw. First it inserts a row into `yunying.tx_activity_template` through `jdbc.update`, using a lambda that prepares the statement with `Statement.RETURN_GENERATED_KEYS` and a `GeneratedKeyHolder`. It then passes `key.getKey().intValue()` to `DrawInfo.setTemplateId`. This same pattern shows up in the lottery test, the cascade account DAO test, and the kexiao test. The kexiao test already has a private `insert(sql, args...)` that loops over the arguments with `setObject` and returns a long.

That private method is the shape I want. I'm moving it into a shared test helper, `Rows.insert(JdbcTemplate, String, Object...)`, that returns the generated key as a long. Passing the JdbcTemplate as an argument keeps the helper free of Spring wiring. A base test class would force every test into one inheritance tree just to share a few lines, so a static helper is the lighter choice.

In this file the template insert has no parameters, because the values are literals in the SQL. The varargs call therefore passes no arguments and the bind loop does nothing. The caller casts the result to int with `(int) templateId`, since `setTemplateId` takes an int, which matches the earlier `intValue()`. Template ids in a test database stay small, so narrowing the long is fine.

The imports of `PreparedStatement`, `Statement` and `GeneratedKeyHolder` become unused here and should be dropped. `Rows` needs an import. The other tests get the same replacement.

Nothing about behaviour should change. The existing assertions on editing, listing and closing draws need to keep passing with the template id they receive. If the helper ever returned the wrong key, the draw's template lookups would fail and those assertions would catch it, so I don't need a dedicated test for the helper.